The play screen's three option pickers have field names that do not match what they show. The picker labelled with the level string, whose values are the difficulty names (Easy, Normal, …), is called `leaguePicker`. The track picker is called `levelPicker`. The real league picker is called `leagueMenu`. Anyone reading the screen or its tests has to translate every reference in their head, and code that mixes up difficulty and league is easy to write. Each picker should be named for what it selects, with no change to behaviour, and the tests should refer to the pickers by those names.

Right now `LevelProgress` builds three `OptionsMenuItem`s. The first is titled with `R.string.level` and filled from `R.array.difficulty`. The second is titled with `R.string.track` and filled from `loader.getNames(0)`. The third is titled with `R.string.league` and filled from `currentItems`. They are stored in `leaguePicker`, `levelPicker` and `leagueMenu` in that order. Inside the class this is already confusing. `update()` reads the difficulty as `leaguePicker.getSelectedIndex()`. `getTableKey()` concatenates `leaguePicker` and `levelPicker` indices. The start check in `onChildSelected` compares `leagueMenu`'s selection against its max. So "league" refers to two different pickers depending on the suffix.

The cause is probably that the labels moved on while the fields kept their old names. The string resource for the first picker is still `level`, and the field probably once held a league or level concept. Whatever the history, the fix is to rename. The first picker becomes `difficultyPicker`, the second `trackPicker`, and the name `leaguePicker` goes to the one that actually shows leagues. I prefer this to adding comments or a new wrapper. The fields are package-private, and the tests reach into them directly, so the names are effectively the screen's internal API. Getting them right removes the confusion wherever the fields appear.

There is one trap. `leaguePicker` does not disappear; it changes meaning. Every old use of `leaguePicker` has to become `difficultyPicker` before `leagueMenu` is renamed to `leaguePicker`, or some references end up silently pointing at the wrong picker and still compiling. So I do the renames as a careful swap rather than a blind find-and-replace, and then reread each use against its title and values. The construction order and the `addEntry` order stay the same, so the on-screen layout does not change. I also keep `update()` the same: it clamps the track picker's max to `min(goal, split - 1)`, and the league picker's max to the stage.

Other files use these fields too. `LevelProgress` itself covers the constructor, `update`, `getTableKey` and `onChildSelected`. `ProgressTask` reads the selected indices, judging from how the test drives it, and probably needs the same renames. `MenuManager` or anything else that touches `playMenu` still needs a look. Because `leaguePicker` still exists after the rename, the compiler will not flag a leftover use of it, so a text search is the real safeguard there.

The tests in `PlayTest` are the main check, and their assertions should stay exactly as strong with only the names changed. Most importantly, they should keep pinning each picker to its content. The difficulty picker shows "Easy" and steps to "Normal" on DPAD_RIGHT. The track picker shows "T0-0" and opens the track list whose second entry is locked. The league picker shows "League 1", and its values grow to four once the stage reaches 3.

The `ProgressTask` test is what would catch a swapped reference. It checks that `difficultyPicker` advances to 1 after the first goal and resets to 0 once the full items appear. It checks `trackPicker`'s selected index, and `progress.getStage()` tracking the stage. If any rename landed on the wrong picker, those value and index assertions would fail. A pure rename that compiles would not fail on its own.